The constructor of F4vDownloadTask$CRCRunnable takes a parameter named crc_url2. The name is awkward and doesn't match the camelCase style of its other parameters, such as retryMax and callback. Rename it to a clear camelCase name so the constructor reads consistently. Behavior must not change.

The constructor receives a context, a download bean, an F4vSection, retryMax, the CRC URL string and a callback. It copies each into a field and creates an XBooleanSwitcher set to true. The URL parameter is called crc_url2, probably just to avoid clashing with the crc_url field. That suffix carries no meaning and mixes snake_case into a signature that is otherwise camelCase. I'll rename the parameter to crcUrl and assign it with crc_url = crcUrl.

I'm deliberately leaving the field name crc_url alone. Renaming it would touch every use in the class and maybe elsewhere, which goes beyond a parameter cleanup. A parameter name is not part of the call contract in Java, so callers need no changes. There is nothing to test beyond checking that the class still compiles and that crc_url still holds the URL passed in.